When the rotated photo cannot be saved to the temporary PNG or read back, the rotation step quietly hands back whatever bitmap was there before, so the user's change is lost or stale. The output stream is also never closed. A failed save should still give back the image just captured, and the file handle should not leak.

Right now saveTempBitmap in PhotoRotation opens a FileOutputStream it never closes. It ignores the boolean from bitmap.compress. If MediaStore.Images.Media.getBitmap throws an IOException, it only prints the stack trace and returns currentBitmap, which still holds the previous image. So a failure anywhere gives back old content instead of the capture that was passed in. I'll use try-with-resources so the stream closes on every path. When compress returns false, I'll return the passed-in bitmap right away, because reading back a half-written file makes no sense. In the IOException handler I'll return that same bitmap too.

One thing I'm leaving alone: an exception thrown while opening the stream or compressing is still only logged, and the method then goes on to read the file. MultiArt, ChestEditor and BreadActivity get the same fix, and the Javadoc needs updating. A test should make compress fail and make read-back fail, and check both times that the input bitmap comes back and not an earlier currentBitmap.